The video bubble classes refer to Compose runtime types by unclear short names such as n1_2, o_2 and m3_2. This makes the chat video code hard to read and review. These references should use the readable runtime names, and behaviour must stay exactly the same.

VideoBubbleAction holds the translated-text state in a field of type n1_2 and takes it as a constructor parameter. The constructor still stores variant, onVideoTap and chatMessage as it does now. The same n1_2 value is created with w_2.w(null) in VideoMessageBubble and passed through VideoBubbleContent, which reads caption$delegate as an m3_2 and calls getValue on it. From that usage, n1_2 is probably the mutable state holder, m3_2 the read-only state and o_2 the composer. So I am switching these references to MutableState, State and Composer. I am not adding wrappers or aliases, because those would leave two names for one type.

This is purely a renaming of types. Field names, parameter order and logic stay as they are, so call sites in VideoBubbleContent, VideoMessageViews and ChatInputScaffold only need their matching imports and declarations updated together. Names I cannot yet map with confidence, such as q0_2 and t1_2, stay as they are for now. The check is that everything compiles and the video bubble renders and handles taps as before. A test can pin down that the translated-text state passed into VideoBubbleAction is the same instance it stores in $translatedText$delegate.